The text options test checks that the font and colour options change the selected text, but nothing covers the alignment option. Its effect on the text's alignment goes unverified, so a regression there would pass unnoticed. I want the test to confirm that choosing alignment moves the text's alignment forward.

The existing test starts the editor, enters "Hello", selects the single text layer and opens the text options tool. It then clicks the font option (id 2) and checks that the picked font becomes the text's font, and it goes on to the colours. The alignment option is reachable from the same option list but has no assertion. I will extend this test rather than write a separate one, because the setup is identical and the test name can simply grow to mention alignment.

I read layer.stickerConfig.align before clicking the OptionItem with id 5. Afterwards I expect the next Paint.Align value, wrapping with modulo 3 so that the last value returns to the first. Comparing against the previous value instead of a fixed expected constant keeps the test independent of whatever default alignment a new text gets. I am assuming the option cycles through the enum in ordinal order, and that needs a look in the panel code. The test needs an import of android.graphics.Paint.